The share screen computes the status-bar height on its own through a display helper whose value is a float and gets cast to int. Other share screens do the same with their own helpers. We want one app-wide status-bar height, measured once, so the top padding is consistent and no longer truncated separately in each place.

Today ShareActivity pads its holder view at the top by casting UiUtils.DisplayUtil.getStatusBarHeight() to int. The other ShareActivity does the same thing with LogUtil.Screen.statusBarHeight(). That means two helpers and two float-to-int truncations for the same system value. The new App application class already looks up the Android "status_bar_height" dimension once in onCreate. It reads it with getDimensionPixelSize, which returns a whole pixel size, and falls back to 0 when the identifier isn't found. So the simplest consistent fix is to call App.getStatusBar() here and import App. I don't keep the local helper and round it properly, because that would still leave each screen measuring on its own.

One edge case: App.getStatusBar() returns 0 until App.onCreate has run. So App must be the application class in the manifest, and that still needs a look. Once no callers remain, UiUtils.DisplayUtil.getStatusBarHeight probably becomes removable. A test should check that the holder's top padding equals the system status_bar_height dimension in pixels, and that it is 0 when that resource is absent.